The category grid adapter calls its image loader and RecyclerView through short, unclear names (e.a.a.c_2, j_2, single-letter methods like a, b, c, i()) that are not the libraries' public API. The code is hard to read and will not build cleanly against the published Glide and RecyclerView artifacts. It should use the libraries' documented calls instead. Behaviour must not change: placeholder, no fade-in, half-size thumbnail first, the same caching choice, and taps that report the row's current position.

Today onBindViewHolder builds the icon URL from baseUrlImage plus the category's media URL. It then runs a chain on e.a.a.c_2 and j_2 that, reading the arguments, sets the context, the URL, the R.drawable.fun_lyrical_bg_trans placeholder, a no-argument call, a 0.5f thumbnail, a disk cache setting and finally the target thumbnailView. The adapter also overrides a(RecyclerView), and the ViewHolder's click listener passes i() to itemClickListener.onItemClick. The comment says the position is read at tap time so it stays correct after list changes. None of these names says what it does, and they do not match the public surface of Glide or RecyclerView.

I map each call to its documented counterpart. That gives Glide.with(activity).load(iconUrl).placeholder(...).dontAnimate(), then thumbnail(0.5f), then diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.thumbnailView). The override becomes onAttachedToRecyclerView, still just calling super. The click position becomes getLayoutPosition(), which keeps the tap-time read the comment describes. I keep the raw RequestBuilder type and the existing casts, and I keep the three-statement structure, so this stays a rename and not a rewrite. Tidying the generics can come separately. The import of e.a.a.j_2 gives way to Glide and RequestBuilder.

The other adapters are probably moving the same way: ExoPlayer classes, PeekAndPop and Glide in place of the e.d.a.a and e.g.a.a names. Any shared helpers they use still need a look so the project compiles as a whole. A test should check three things: the icon loads with the placeholder shown first, nothing is cached on disk, and a tap after inserting or removing items reports the row's current position.